The AUI generator has two problems with appearance-change rules and data references. First, an appearance-change rule that has no condition crashes generation, because the code always reads the rule's condition expression. Such rules should simply apply their actions. Second, when a WSDL part sits directly under its operation, the reference that rules and conversions use leaves out the input or output level. The interactors, however, are bound to paths that include it, so the rules point at elements that do not exist. Both should work, and references should match the interactors' data bindings.

Right now, when the generator builds an activation handler for an appearance-change rule, it creates the `IfType` only if `acr.getCondition()` is non-null. After that, though, it always builds the `ByteArrayInputStream`, `Scanner` and `Parser` from `acr.getCondition().getExpression()`. Later it always calls `setIdentifierMap`, `Parse` and `getPropertyConditionGroup`. A rule without a condition therefore hits a null dereference before any of its actions are emitted. The fix is to build the parser inside the existing null check and to parse only in the `_if != null` branch, which is the only place the condition group is used. The id mapping loop over the rule's children still runs either way. Unconditional rules then fall through to the same non-`if` path that already exists below. I'd rather scope the parser to the condition than add another null guard around the parse calls, because then the parser's lifetime matches the `if` that needs it.

In `getParameterElementReference` the loop walks up from the parameter element, collecting labels and skipping "complex content" nodes, until it reaches an operation-level or higher node. When it stops at an Operation, it prefixes the operation's data-model reference. Interactors are bound to `.../input/...` or `.../output/...`, but this path omits that segment, so the references from rules and conversions don't line up. My plan is to track the last node visited before the loop exits, `top`. If that node is an InputParam or OutputParam, meaning the part hangs directly under the operation, I insert "input/" or "output/" after the operation reference and the separator. If the cursor starts already at an operation-level node, `top` is the element itself and the loop body never runs, so nothing new is inserted unless that element is itself an InputParam or OutputParam. I'm leaving paths that end at Service or repository levels untouched.

Other parts of the project are involved as well. AnnotationInfo probably needs `enabled` and `editable` to default to true, with "disabled" setting `enabled` false, so that visual properties render correctly. That needs a look alongside this work.

Tests should cover several things. Generation must succeed with an unconditional rule that carries a hide action. A rule's data reference must include "input/" and match the interactor's `getDataReference`. Inputs without annotations should not be marked disabled, and a "disabled" visual property should yield `isEnabled() == false`.